The order dispute-and-help binding base class, like several sibling binding bases, is written against the single-letter types `u` and `g` from the androidx.databinding package, and what they are is unclear. It should extend the library's public `ViewDataBinding` and accept a `DataBindingComponent`, so the bindings build against the documented data binding API. The observed-field count and the bound view fields must not change.

Today `BlockFragmentOrderDisputeAndHelpBinding` extends `u`, takes a `g` as its binding component, and calls `super(1, root, bindingComponent)`, with the observed-field count first. The names `u` and `g` are unclear and are probably not the public data binding types, so the class is tied to something other than the documented API. The public base I want is `ViewDataBinding`, whose constructor takes the component, the root view and the local field count in that order. So I change the imports, the superclass and the constructor's parameter type, and reorder the arguments to `super(bindingComponent, root, 1)`. Keeping the `1` matters because the subclass presumably registers the view model under local field id 0, and that id has to stay below the count. The seven view fields and `mViewModel` stay as they are.

I could map `u` and `g` to the real types somewhere else and leave this class alone, but that keeps the unclear names and the old argument order. The sibling bindings need the same edit with their own counts: 6 for pickup management, 1 for order user details, 0 for the bid list item and 3 for communications. Generated subclasses and any code that calls these constructors with a `g` probably need updating as well, and I still need to check them. A test should inflate this layout, bind an `OrderViewModel`, and confirm that the buttons' visibility and click handlers react to it.